The list-cache calls across the service classes pass bare numeric keys such as 0L, 1L, 2L and 3L, and comments have to explain what each number means. Readers should be able to see which cached list a call touches without decoding the numbers, and without any change to caching behaviour.

In PanelDefinitionService.getList, the code reads getCachedList(0l) and, when that returns null, loads through findPanelDefinitionAll(ss) and stores the result with setCachedList(0l, list). The 0 means "the full list", but only the comment says so. The lowercase "l" suffix also looks like a one. Other services use the same pattern. SnapshotService uses 1L, 2L and 3L with an id for per-user, per-position and per-institution lists. The save and delete paths clear key 0L with null. LocationService also compares a set type against a bare 0.

I'll use the named key LIST_ALL in both the get and set calls here. It probably belongs in GenericService so every subclass shares one definition. That definition still needs a check that it equals 0, because any other value would quietly split the cache between old and new call sites. The ss caveat in the comment stays true, since the first load still decides the contents. A test should check that a second getList returns the cached instance without querying the access layer again.